Priority handling in the activities client is spread across several classes as bare numbers: 3000, 2000, 1, 0 and -1. The change-priority menu, the shelf's priority categories, the activity icons and the refresh logic each repeat these literals. Nothing ties them to the data layer's notion of priority, so a typo or a changed value would silently break menus or categories. The wanted outcome is that the client refers to the shared, named priority levels everywhere, with behaviour unchanged.

In ChangePriorityMenuCreator, the selected menu id maps to a raw int. High gives 3000, medium 2000, normal 1 and tune-out 0. An unknown id falls back to 1, and the result is compared with the node's current priority to decide whether a job is scheduled. The same literals show up elsewhere. The shelf content provider uses them to query priority categories, set their data and key them by their string form. ActivityHandler uses them for icon selection and bucketing, and the UI event manager uses them in its tuned-out refresh check. If they drift apart, a menu choice could land in no category, or the icon switch could miss a case.

I'll replace each literal with the named values on NodeRetrievalOptions.Priority rather than adding a local constant set, since that class is already part of the data package the client imports. ActivityHandler's switch needs those names to be compile-time int constants. The default of NORMAL must stay numerically 1. A test should check that every menu id yields exactly 3000, 2000, 1 or 0 as before, and that choosing the current value still schedules nothing.